Our RecyclerView adapters and some fragments bind data with hard-coded integer ids such as 2 for the item and 1 for the view model. Those numbers depend on how data binding happens to number the variables. Adding or renaming a variable in any layout can shift them, and then the wrong variable, or nothing, gets bound with no error. Binding should name the variable it means and keep working when layout variables change.

In EcardAllListAdapter.onBindViewHolder the item is bound with setVariable(2, item), and a comment explains that 2 is the generated id of the item variable. The same pattern is repeated across many adapters: CardListAdapter, ChangeCityAdapter, NoticeListAdapter, the message center adapters and others. FragmentLoginPassword uses 1 for its view model. The generated BR class assigns these ids from the set of variable names across the module, so the numbers are not stable. setVariable returns false on a mismatch rather than failing, which makes a shifted id hard to notice.

I'm replacing each literal with the named constant from com.melvivik.smartcity.BR: BR.item for list items and BR.layout where the view model was bound with 1. This keeps the generic setVariable call and does not require moving every holder to typed setters. The stale comments go away, since the constant names the variable itself. I still need to check that each item layout really declares a variable named item, and the login layout one named layout. If one does not, the call binds nothing, just as a wrong number would. A test should check that setVariable returns true for each adapter's binding.